Tests that drive a screen through the Screens helper can't get past a permission prompt raised by a fragment. grantAsked only handles the case where the activity asked for permissions itself. When a support fragment asks, the test helper does nothing, so the fragment never hears back and the flow stalls. grantAsked should grant whatever was asked in both cases, and the asker, activity or fragment, should get its granted result the same way it would on a device. That lets fragment-hosted flows be tested end to end.

Today grantAsked reads the shadow activity's last requested permission. If there is none, it returns early. Otherwise it grants the permissions on the application shadow, calls onRequestPermissionsResult with an all-zero results array, and idles the main looper. That covers activity.requestPermissions. A fragment's request probably doesn't show up there, though. Under Robolectric it seems to surface as a started-for-result activity whose intent carries PackageManager.ACTION_REQUEST_PERMISSIONS and the permission names in EXTRA_REQUEST_PERMISSIONS_NAMES. So the early return is the problem: the helper gives up before it ever looks for that second route.

I'll keep the activity branch as it is and drop the early return, then add a second check after it. I peek the next started-for-result intent. If its action is the permission request, I consume it and read the names. I grant them on the application, then feed a RESULT_OK intent back through shadow.receiveResult, with the names and a zeroed results array, which is PERMISSION_GRANTED for each name. After that I idle the looper. Going through receiveResult rather than calling the fragment's callback directly means the request code and the routing to the right fragment behave as they would for real.

Both branches can run in one call, which seems fine. Peeking before consuming matters, so that an unrelated started-for-result activity, say a camera intent, stays queued for the test to check. If the names extra is missing, the array would be null and building the results would fail. That probably can't happen for a real request, but it's worth a look. A test should pin down that a fragment asking for, say, camera permission reaches its granted path after grantAsked. It should also check that a non-permission intent waiting for a result is left alone.